On the personal info screen, a failed profile update or a failed avatar upload only goes to the log, so the user sees no feedback. On avatar failure the head image may also keep showing the picture that never saved. Failures should be reported visibly, and the head image should show the saved avatar again.

Right now the onError callback of the profile-modify request only logs "修改失败" and prints the stack trace. The handleFailed override of the avatar upload task just prints the throwable. The user gets nothing on screen either way. For the avatar, imgHead has probably already been set to the newly picked image before the upload, so a failure leaves the screen showing an avatar the server never accepted.

I'll add a short Toast in both failure paths, with the text in Chinese to match the existing strings. In handleFailed I'll also reload imgHead with Glide from the stored SPConstans.headimg value, using the same placeholder and fitCenter options. That puts back the last saved avatar without another network call. I'll wrap the Glide load in a try/catch because the activity may be finishing, or the stored value may be missing; a reload that fails shouldn't crash the error path. Both callbacks probably run on the main thread, but that still needs a check before relying on the Toast. To test, force each request to fail, then confirm the toast appears and the previous avatar comes back.